Several methods in the PolyMap applet use local variable names that say nothing about what they hold: `_url`, `sarea`, `t`, `u`, `_u1`, `_u2` and `cond`. Anyone reading the URL parsing, the GIF header and polygon setup, or the mouse hit-testing has to trace each value back to see what it is. I want these locals renamed so each name says what it carries: the decoded URL string, the loaded file bytes, the polygon and point counts, the x and y coordinate arrays, and the grid entry that points to an object and polygon. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In the URL block, `_url` holds the string built from the raw `url` bytes. It is checked against the http, file, ftp, gopher and news prefixes and then passed to `new URL` either alone or against `baseurl`. In the loading code, `sarea` is the byte array from `concat.toByteArray()`. It goes to `DoPolymap`, and bytes 6 through 9 are read as the little-endian GIF width and height. In the polygon setup loop, `t` is the number of polygons in an object, `u` is the number of points in one polygon, and `_u1`/`_u2` are the x and y arrays handed to `new Polygon`. In the hit test, `cond` is a `Point` from the `bbox` grid cell whose `x` is an object index and whose `y` is a polygon index.

None of these names matches its role. `cond` looks like a condition, `sarea` looks like an area, and the single letters make you re-read the right-hand side each time. I pick names that match the fields they come from. `nps` and `npts` mirror `pm.pobj[k1].nps` and `p[j].npts`. `xs` and `ys` say which coordinate each array holds. `file_buf` says the array is the whole loaded file. `surl` is the URL as a string. `entry` is a grid cell entry. I could go further and pull the point-copy loop into a helper, or have the hit test unpack `entry.x`/`entry.y` into named ints. I am leaving that out so the change stays a mechanical rename that can be checked line by line.

The main risk is shadowing. The new local names must not collide with fields of `PolyMap` or with other locals in the same scopes. `nps` and `npts` as locals are fine next to `pm.pobj[k1].nps` because those are always reached through the object. Still, I need to confirm that `PolyMap` has no instance fields called `nps`, `npts`, `xs`, `ys`, `entry`, `surl` or `file_buf`, because a local would silently hide one. I also need every use in each scope to be renamed. In the polygon loop that means the bound `j < nps`, the inner bound `k3 < npts`, and the third argument to `new Polygon`. In the hit test it means all six reads of `entry.x`/`entry.y`, including the ones assigned to `current_obj` and `current_poly`.

A few things stay as they are. The loop variables `i`, `j`, `k1` and `k3` keep their names. `wh`, `w` and `he` stay too. The existing comments about the high-byte-zero `String` constructor and the little-endian header bytes are still accurate after the rename. The bare `new String(file_buf, 0, i, 20)` statement, whose result is discarded and whose purpose is unclear, only gets its array name changed. I am not touching what it does in this pass.

These are all method locals, so no other file should need a change. The names do not appear in any signature or field. A quick search for the old names after editing should come back empty within these methods.

To check it, the behaviour to pin down is the behaviour that exists now. An absolute `http://` URL in the map data should stay as it is, and a relative one should still resolve against `baseurl`. A loaded map should still report the same `WxH` line from the GIF header. Each polygon should get the same vertices and bounding box. Moving the pointer across polygons should still erase and redraw only when the object or polygon index changes. A clean compile plus a before-and-after run on one sample map that covers these cases would be enough.